Every binary method on Bon (fromBinary in both overloads, and toBinary) only throws UnsupportedOperationException("pending"). Callers that want to send typed objects as a binary stream therefore cannot use it at all. Objects should be writable to an OutputStream and readable back from an InputStream, following the same type rules as Json. It must be possible to write several objects one after another into the same stream and read them back one at a time. Each read must consume only the bytes of its own object, so the next read starts cleanly.

Today Bon is a shell: fromBinary(InputStream, Class), fromBinary(InputStream, Type, ignoredFields, typeResolver) and toBinary(Object, OutputStream) all throw "pending". Json's reading side is being filled in alongside, on top of JsonReader and a JsonTypeResolver. The cheapest way to get "the same type rules as Json" is to reuse that machinery and not invent a second encoding. The real problem is framing. JSON read straight from a stream has no natural end that the reader respects, and a UTF8StreamReader probably reads ahead and swallows bytes belonging to the next object.

So I frame each object myself. toBinary serializes with new Json().toJson into a FastByteArrayOutputStream, then writes the byte length as a 4-byte int through a DataOutputStream, then the bytes. On the read side, a DataInputStream reads the int and readFully takes exactly that many bytes. JsonReader then runs over a UTF8StreamReader on a ByteArrayInputStream of just that block, so read-ahead can never eat into the following object. The short overload delegates with null for ignoredFields and typeResolver, and a null resolver becomes a default JsonTypeResolver, matching Json's read helper. ignoredFields is passed to JsonReader as a raw Map, which needs the unchecked/rawtypes suppression. The class comment should describe the format, since other code may rely on it.

Edge cases: if the stream ends before the length or the payload, DataInputStream raises EOFException, which is an IOException as the signature promises. Unlike Json.fromJson, I do not wrap RuntimeExceptions here; that may deserve a look later. A test should write two or more objects into one ByteArrayOutputStream and read them back in order with full field equality, including subtype resolution via a resolver, and check that a truncated stream fails with an IOException.